The title-building code for custom menu-order deep links carries leftover noise that makes it harder to read. It has redundant parentheses around a null check and string expressions that start by prepending an empty string. Similar clutter, such as doubled parentheses and null checks on values that cannot be null, appears in nearby classes. The code should read plainly, and every title produced must stay exactly the same.

In getTitleMiddle, the null check wraps serviceMode in an extra pair of parentheses. The INVALID_SALES_AREA and INVALID_TABLE branches both begin their return value with an empty string literal before the lowercased phrase. Neither adds anything. In Kotlin, the empty-string prefix looks like a trick to force string conversion, but salesAreaPhrase!!.lowercase(Locale.ROOT) and tablePhrase.lowercase(Locale.ROOT) already return String, so the + chain is string concatenation without it. I'll drop the prefix and the parentheses and leave every branch, suffix and the fallback to getTitleMiddleHappyPath alone.

The null assertion on salesAreaPhrase stays. It still throws if the phrase is null, as it does now, and changing that would change behaviour, which is outside a tidy-up. The same kind of cleanup goes into the related files: the doubled parentheses in SettingsPresenterImpl, and the null checks in ChoiceHelper on values that are already non-null. A test only needs to confirm that the INVALID_SALES_AREA and INVALID_TABLE titles come out unchanged for a known service mode label and the sales-area and table phrases.